This client logic bean still saves the income-confirmation report and the uploaded files to the application-client connector through the old "update photo doc" calls of the general logic. It should use the general logic's current way of saving a single file as a photo document, so that both paths keep working and each file is stored with its own name, type and description.

Today the report branch builds the file name and picks PDF or DOCX from `docReport.getType()`, then calls `ejbGeneralLogic.updateFilePhotoDoc` with category "ConfirmIncome" and a null description. The upload branch passes the whole `fileContextList` to `updateFilePhotoDocs` along with the category and the connector id. I'm moving both onto `saveFileAsPhotoDoc`, which takes the same arguments as the single-file call, so the report branch is a straight swap. The general logic probably no longer offers the old update methods, but I still need to check that.

For the list, there is no batch form of the new call, so I loop and save each `FileContext` one at a time. Each call passes that file's content, description, name and type, together with the shared category and connector id. An empty list now makes no calls at all. A test should check that each file is saved once under the right category and connector, with its own description, and that the report is saved with a null description and the extension that matches its type.